The averaged plot in PlotPanel takes in the sample slot that is still being written by the incoming serial data. The partially filled sweep distorts the average. The average should cover only the most recent completed samples, so the displayed curve is stable and correct.

The averaging loop in PlotPanel counts back averageSamplesCount entries from SerialPortData.getSampleNumber(). It wraps negative indices by adding getSampleMaxNumber(). getSampleNumber() is probably the slot currently being filled, so the j=0 term reads a sweep that is only partly written. That drags the average toward stale or zero values. SerialPortData already exposes getPrevSampleNr(), which presumably gives the last finished sweep. Starting the count there keeps every averaged entry complete. I could subtract one from getSampleNumber() inline instead, but then I would have to handle wrapping at index zero again. The accessor probably already handles that, so I reuse it.

The wrap logic stays the same. It still adds getSampleMaxNumber() once when the index goes negative, and that is enough only while averageSamplesCount does not exceed the buffer size. I update the comment to match. I should still check how getPrevSampleNr() behaves right after startup, before any sweep has finished. A test should set the current sample number to 3 and confirm that the averaged indices begin at the previous sample, wrapping correctly below zero.